The onboarding screen still uses its own one-off lambda classes for button content and for the page and pager restart blocks, while the rest of the app uses shared lambda classes. Onboarding should use the shared ones and render and recompose exactly as it does now.

Today the static `composableLambda` wraps a `ButtonContentLambda(0)` in a `y0.c_2` with key 1714174003. The single-page composable's restart scope gets `common.ItemRestartLambda(changed, 1, page, usedModifier)`. The pager composable's scope gets `PagesRestartLambda(pages, pagerState, modifier, changed, 0)`. Other screens, such as `SettingsScreenKt`, build their content from `SettingsSectionContent(n)`, and restart blocks elsewhere go through `ComposeLambda`. So I am moving onboarding onto those shared classes and leaving the composable bodies alone.

The risk is in dispatch. `SettingsSectionContent(0)` has to select the same button content that `ButtonContentLambda(0)` did, and I still need to check that. The restart constructors keep the same argument order. `app.dispatch.ComposeLambda` with tag 1 has to call the single-page composable again with `page`, `usedModifier` and `changed`. The five-argument `ComposeLambda` with trailing 0 has to call the pager composable again. The page call names `app.dispatch.ComposeLambda` in full, but the pager call uses the bare name. I need to confirm the bare name resolves to the same class and constructor overload. A test should check that the onboarding button renders and that both the page and the pager recompose with their original arguments.